The method that throws the ball from its current holder to another fielder is named `challenge`, which misleads anyone reading the game code. Rename it everywhere, including the Pitcher override and all callers, to a name that says it passes the ball. Behaviour must stay unchanged.

Piece.challenge(Piece) is really a throw. It refuses a throw to itself. Per its doc comment, only the current ball holder can throw, and never while hidden or walking. Pitcher overrides it so that a successful throw clears waitingToPitch, which restarts the pitch wait once the pitcher is back on the mound. The name reads like a duel between pieces, and that misleads readers of BaseballGame, which calls it for returns to the pitcher, base coverage and keyboard fielder selection. Catcher also calls it when its one-second wait runs out. I'm renaming it to passTo rather than adding an alias. Keeping both names would leave the misleading one in place and risk an override mismatch.

Because Pitcher overrides it, the base method, the override and every call site must be renamed together. A missed override would not compile, because its super.challenge call would no longer resolve. The Pitcher Javadoc, its local variable and the comment in BaseballGame's key-selection code should follow. A test should confirm that a successful passTo on the pitcher clears the pending pitch and that self-passes still return false.